SearchIndexer, the multi-purpose function reference class, still uses helper types that are being retired. It needs to work against the real Kotlin runtime and the current project helpers. That way the offline search tests can build it as a normal function reference, and it keeps three behaviours: it launches action events, it reports cancellation, and it produces match terms.

SearchIndexer chooses its branch from `kind`. Today it extends FunctionReferenceBase. In one branch it launches an ActionEvent's LaunchBlock through a Launcher.launch helper, which takes a trailing flag argument whose meaning is unclear. In kind 1 it calls handleError on a DispatchedBase receiver. When building match terms from regex hits it calls SearchQueries.toMatchTerm. I want the class to rest on kotlin.jvm.internal.FunctionReferenceImpl directly. The offline test pack helper constructs it with the owner class, name and signature in the function-reference style, and the superclass probably has to accept that. The launch goes through kotlinx.coroutines.BuildersKt.launch, with EmptyCoroutineContext.INSTANCE passed explicitly and CoroutineStart.UNDISPATCHED kept, so the event's action still starts inline in the dispatcher's scope. The cancellation path calls onCancel rather than handleError. Term building delegates to TextNormalizer.toMatchTerm, which folds accents and case and appends "*".

I am not inventing a local launcher shim, because the real coroutine builder already covers this. I still need to check that DispatchedBase exposes onCancel(Throwable), and that toMatchTerm on the new normalizer folds text the same way the index stores it. A test should install a pack through the validate reference and show it succeeds. It should also check that a search whose query words need accent folding resolves to lowercase prefix terms, and that an ActionEvent's runnable runs before launch returns.